The country list adapter no longer fits how the proxy item model exposes its data. It still calls getter-style methods such as getPing(), getProxyItemType(), getCountryCode() and getHostIcon(), yet it already reads hostName as a plain property in the same place. As part of moving the surrounding code to idiomatic Kotlin, the adapter should read the item's fields the same way the rest of the code does. The list must look and behave exactly as before: the same ping text and colours, the same signal level, the same flag or host-icon choice, and the same view types.

Right now the adapter mixes two styles of access on ProxyItem. getItemViewType and onBindViewHolder call getProxyItemType(), getPing(), getCountryCode() and getHostIcon(), but read item.hostName directly. The activity that feeds the adapter already assigns item.ping and item.countryCode as properties. It is also moving from MainApplication.getDefault() to MainApplication.default. So ProxyItem is probably a Kotlin class with plain properties now. If so, the get* calls won't resolve from Kotlin and the adapter won't build. I could add explicit getPing()-style functions to ProxyItem to keep the old calls working. But on a Kotlin class those would probably clash with the JVM getters the properties already generate. It would also keep the inconsistent style alive, so I'll switch every call site to property access.

The bind logic itself must not change. A ping above 5000 gets mPingTimeColorRes1, and 5000 itself still gets mPingTimeColorRes. Any ping of 0 or below takes the text branch: -1 shows "Disable", and every other non-positive value shows "Not visible when connected". A positive ping is shown as the number followed by "ms". IPNetUtils.getVPNServerLevel still takes the ping. A flag resource id above zero wins, and otherwise Glide loads hostIcon. The comparison with -1 and the activity's .toInt() assignment suggest ping is an Int, so the comparisons keep their meaning. The item != null check is redundant now that item is typed non-null, but removing it is outside this task.

Other files need to move in step. The activity is switching its VPN check to IPNetUtils.isVPNConnected() and its click listener's onItemClick to a non-null ProxyItem, and any remaining callers of the old getters still need a look. A test should bind items with pings 5001, 5000, 230, 0, -1 and -2 and check the text and colour of each. It should cover both the flag-resource path and the Glide fallback, and confirm getItemViewType returns the item's proxyItemType.